When the feed reload returns no feeds, for example after unmatching the last match, the list still shows the old rows beside the "No feeds for you, now" text. A missing response list crashes the screen. Once feeds come back, the empty-state text stays visible. The list and the text should always match what the server returned.

In getFeedList, the success branch checks mResponse.value?.response?.size!! > 0. That throws when the response list is null. When the list is empty, the code only calls setFeedAdapter.notifyDataSetChanged() and sets noNewFeed. The adapter keeps its previous data, so the redraw shows the stale rows again. Nothing clears noNewFeed when a later load has items, so the empty-state text stays up.

I'll treat a null list like an empty one by using size ?: 0. In the empty branch I'll hand the adapter an empty list through setData instead of only asking it to redraw. That way the adapter's contents are really replaced, not just refreshed. It passes homeListener, activity and userData!!, so this branch still needs a non-null user. The @SuppressLint comment also needs rewording, because the function no longer calls notifyDataSetChanged directly. In the non-empty branch I'll clear noNewFeed before setting the data. A test should unmatch the only match and check that the adapter's itemCount becomes 0 and the empty text appears. Other paths that refill the list after it empties still need a look.